The config loader in this class reads like Java pasted into Kotlin. The instance methods that start the node-config and host-config requests copy `this` into a local named `finalLoader` before handing it to the executor. The companion-object helpers then pass that instance around under the same name, which only makes sense as a Java workaround for lambda captures. Please clean this up so the loader handling reads as ordinary Kotlin. Request, retry, caching and result-reporting behaviour must stay exactly as it is, because connection setup depends on every one of those paths.

Today both request-starting methods do the same thing before enqueueing work on `TaskExecutor`: they bind `val finalLoader = this` and pass that into `requestConfigFromUrl` or `requestHostConfig` from inside a `Runnable { ... }` lambda. The companion helpers take the instance as a `finalLoader: ServerConfigLoader` parameter. These are `onConfigResponse`, `onConfigError`, `onHostConfigResponse`, `onHostConfigError` and the two request builders. Through it they call `notifyResult`, `tryRetry`, `fetchConfigByNode` and reset `retryCount`. The name and the local copy are the Java habit of needing an effectively-final variable to capture in an anonymous class. Kotlin doesn't need that.

In Kotlin a lambda does not rebind `this`, and that includes a SAM-converted `Runnable { }`. So inside those executor lambdas `this` already refers to the enclosing `ServerConfigLoader`. Passing `this` directly is equivalent to the local copy and drops a line of noise in each method. I want to be careful about where that reasoning stops. The `StringRequest` instances are built as `object :` expressions, and inside an object expression `this` is the request, not the loader. The helpers live in the companion object, so they have no loader instance of their own. That is why I keep the instance as an explicit parameter rather than trying to reach it implicitly. I only rename it to `loader`, which says what it is without implying a Java constraint.

I considered going further and turning the companion helpers into instance methods, which would remove the parameter entirely. That would change the shape of the class, the private surface and possibly the threading reading of the code. It is more than a cleanup should carry. The rename plus dropping the locals keeps every call site's arguments in the same position and the same instance, so behaviour cannot shift.

The edge cases to keep intact are the retry semantics, which all route through this one instance. A null callback gets neither a retry nor a result. With a non-null callback, `tryRetry` decides whether the error is reported now. On a successful parse with client info, `retryCount` is reset to 0 after notifying. The cache fallback in `onConfigError` reads `file` and `proxy_type_from_server` from the `vpn_connection_info` MMKV and only runs once the retry is used up. The host-config path re-fetches with `pactType` 1 only when `pactType` is 0. All of these just need the same object, which they still get.

Alongside this I'm tidying similar leftovers in the repository class. One `getHeaders` override copies `super.getHeaders()` into a local only to return it, and that can return directly. Two `JSONObject` constructions cast the params map to `MutableMap<String?, String?>?`, a nullable-typed cast that Kotlin doesn't need. The map can be passed as is. Whether any other class still carries a `finalLoader`-style copy needs a look, but I won't widen the scope on a guess.

A test should pin down that behaviour is unchanged, not the names. With a faked request queue, it should check that a first failure with a callback triggers exactly one reload before the error result is delivered. It should check that a success resets the retry counter so a later failure retries again, and that a null callback gets no result. It should also check that a host-config error with `pactType` 0 calls `fetchConfigByNode` with 1 on the same loader instance that started the request.